The VIN input no longer compiles after the shared single-line text field and its trailing-icon item were given new parameter names. The names affected are the icon's tint and click callback, the error text, autocorrect and focus settings, and the floating/error flag. The VIN field still uses the old names. It should be brought in line with the current API and behave as before: same trailing icons, same error display, autocorrect off, the 17-character limit, and the clear and camera actions working on focus and input.

InputSingleLineVin picks a trailing item. It shows an alert icon when errorText is set, a spinner while loading, a clear icon when there is text and focus, a camera icon when the field is empty, and a checkmark at 17 characters. It then forwards everything to the shared single-line input. The icon calls still pass `tint` and `onclick`, and the field call still passes `errorText`, `autoCorrect`, `onFocusedChanged` and `floating`. The shared component has moved to `iconTint`/`clickListener`, `errorMessage`, `keyboardOptions`, `onFocusChanged` and `isError`. The password input is being migrated the same way, so I follow its pattern instead of inventing wrappers.

Three spots need more than a rename. Autocorrect now goes through `KeyboardOptions(autoCorrect = false)`, which needs the import. The focus callback now gets a focus state object rather than a boolean, so `hasFocus` has to read `it.isFocused`. Without that, the clear-icon branch would never see focus correctly. The component also appears to want a non-null `focusRequester`, while ours is nullable, so I fall back to a remembered `FocusRequester`. That keeps the requester stable across recompositions; creating a new one on each recompose would drop focus requests. I should check that `remember` and `FocusRequester` are already imported in this file. `floating` maps onto `isError`, which mirrors the password field, although it is unclear whether that flag really means the same thing there.

A test should confirm each trailing state still appears under its condition: alert, spinner, clear only when text is present and the field is focused, camera when empty, and checkmark at exactly 17 characters. It should also confirm that tapping clear and camera calls their callbacks.